The constraint model decides which PMs count as "most utilized" by recomputing a CPU-core utilization threshold test on its own. That can disagree with the list of most utilized PMs the optimization already tracks. The model's PM domains should follow that existing selection, so both agree on which machines migrations target.

Right now, while building the per-PM variables, the code adds index i to mostUtilizedPMsDomain and to normallyUtilizedPMsDomain when two things hold. The ratio of pmCpuCoresUtilization to noCPUCores must be at least mostUtilizedThreshold, and the PM must not be fully used (pmCpuCoresUtilization < noCPUCores). This duplicates a classification the class already keeps in mostUtilizedPMs. The two can drift apart through rounding, through a different threshold source, or through the full-PM exclusion. I want one source of truth, so I will test whether mostUtilizedPMs contains pms[i].getId() and not recompute the ratio.

Membership is by ID, so the set must hold PM IDs, not indices or PM objects. That still needs a look where mostUtilizedPMs is filled. A fully used PM is now included or left out according to how that set was built, not by the local check. The normally-utilized domain is still keyed on the same condition as the most-utilized one. That is odd and probably deserves its own look. A test should check that the domain indices match exactly the positions of the PMs whose IDs are in mostUtilizedPMs.